The order buyer adapter builds its group-buy hint and live countdown text through a cashier-specific timer helper, while other screens are moving to the shared app date/time and text view utilities. This leaves two ways of formatting the same countdown. The group hint should use the shared helpers, and what the user sees should not change: the tips and remaining time while a group is forming, and the tips alone otherwise.

Right now the OrderBuyerAdapter attaches a CountDownTimer to the row. Its duration is the group's overTime minus serverTime, in seconds, and it ticks every second. On each tick, status 3 fills the group_hint TextView with group_hint4, using the tips and a countdown string from CountdownUtils.formatCountdown. Any other status uses group_hint7 with the tips only. Both branches go through CountdownUtils.setFormatText. Related adapters and activities are switching from their own TimeUtils copies to cn.landania.app.ui.utils.DateTimeUtils, so this adapter should follow and drop its import of com.tellevik.upbc.cashier.timer.CountdownUtils.

I'll swap the formatting call to TextViewUtils.setFormattedText and the countdown to DateTimeUtils.formatMillisCountdown. The arguments stay the same: context, view, string resource, tips and remaining millis. Before the swap I still need to confirm two things. First, that setFormattedText takes varargs the same way setFormatText did. Second, that formatMillisCountdown takes milliseconds and gives the same layout, including near zero and past an hour. If CountdownUtils ends up with no callers, it may be removed elsewhere. A test should pin down the hint text at a few millisecond values for status 3, and check that other statuses show only the tips.